Some parameter and local names in MyConfirmDialog and a few activities don't match what they hold. A String parameter is called "infoId" or "id" even though it carries ready text, not a resource id. Readers mistake it for a resource reference. The names should state what the values are.

MyConfirmDialog has two parallel paths. The int overload of setText takes a resource id and passes it to mInfo.setText. The String overload and the String constructor call their argument "id" and "infoId" too, even though it is literal display text. That naming invites someone to pass a resource id as a String, or to look for a lookup that never happens. Java overloads are resolved by type, not parameter name, so calling both "id" hides the real difference. I'll rename the String versions to "text" and "info" and leave the int versions as ids.

This is a pure rename. Signatures, overload resolution and behaviour stay the same, so callers need no edits. A test only needs to confirm that the String constructor and setText(String) still put the given text into mInfo. I'm making the same kind of cleanup elsewhere in this pass, such as tip1/tip2 becoming startDate/endDate in SummaryActivity.